The room module base class takes its room name from an unclearly named fragment accessor, `getLiveId2`, and calls its flush method `runPendingActions`. The room code should use the fragment's plain live-id accessor and one consistent name for flushing queued actions, so it builds and reads cleanly.

Right now `getRoomName` returns `fragment.getLiveId2()`. That name is unclear, and I need to check that the fragment's `getLiveId()` gives the same room identifier before switching to it. `onStop` flushes through `runPendingActions`, which loops over `pendingTasks` under a lock. Its documented contract stays as it is: an action must not queue another, and if one throws, the rest are skipped and the list is kept. I am only renaming the method to `runQueuedActions`. I leave `addPendingAction` and the `pendingTasks` field alone, so the enqueue side keeps its current name.

The rename has callers outside this class. `BaseRoomFragment.showSlideIn` calls it on `GuardModule`, and I'll search for any others. This is part of a wider pass that brings stale references in the room and club code in line with current names. A test should check that `getRoomName` equals the fragment's live id, that `onStop` runs queued actions, and that `showSlideIn` flushes the guard module's queue.